Toast-style notices are raised through several differently named helpers in CommonUtils. showNotifyOnUiThread is used in UICash, the device controllers, the trading screens, the web chrome clients and elsewhere, and MyWebChromeClient also calls showShortNotice. The names suggest that the caller must pick the right helper for the thread it is on, but most callers are already on the UI thread, so the choice is confusing and inconsistent. I want every screen to show notices through one helper. The messages, and the validation and flow around them, must stay exactly as they are.

In UICash every user-facing notice goes through CommonUtils.showNotifyOnUiThread. That includes the handler cases for fee, apply, balance-detail and check-balance failures, the "用户编号为空" checks, the empty-amount and over-balance checks in onClick, the 1000–50000 range check, the "正在处理上一次请求" refusal, and the onError callbacks of the request listeners. The same helper is used across the other classes. MyWebChromeClient is the exception, because it also calls showShortNotice with no context. So for the same job, showing a short message, callers use two or more entry points, and the name says nothing useful about when each one is needed.

The need is consolidation. Many of these call sites already run on the main thread: Handler.handleMessage, onClick and onKeyDown. For them, the "OnUiThread" suffix describes nothing they need. Others, like the JavaScript bridge in the web chrome clients and the listener onError methods, may run off the main thread. I want callers to stop thinking about this. They should all call CommonUtils.showNotify, and the two-argument form takes the context. For the context-free showShortNotice call, I use the single-argument showNotify form. Before relying on it from every site, I still need to confirm that showNotify dispatches to the main thread when it is called from a background thread. Otherwise the calls from the web bridges and error callbacks could misbehave.

I could keep showNotifyOnUiThread and have it delegate, or mark it deprecated. But then two names stay in use, and new code keeps picking between them. Migrating every caller to the one name is mechanical and leaves a single, obvious entry point. Whether the old helpers and showShortNotice can then be deleted depends on the callers in files I am not touching here, and that still needs a look.

This is a call-site rename only, so the surrounding logic must not move. In UICash, isSending is still reset after the "用户编号为空" notice on the apply path and after the range check. It is not reset on the other customer-number early returns. hideLoading still runs before the pending-request notice and before "获取余额详情失败". cashAvailable is still set to "0" before the check-balance failure notice. The message strings are unchanged, including the resource-based ones such as cash_apply_success_more, cash_available_empty and cash_available_more.

There are some edge cases. In UIFNewsGuide the context is getActivity(), which can be null if the fragment is detached, so I should check how showNotify handles a null context. In the onError callbacks the text is e.toString(), guarded by TextUtils.isEmpty, and that guard stays. In MyWebChromeClient the exception path now goes through the context-free overload, which probably uses an application context internally. That is worth confirming too.

A test should pin down three things. showNotify called from a worker thread shows the message without throwing. Called from the main thread, it shows the message directly. And the visible text for each UICash path is the same as before. It is also worth checking that the UICash flows still leave isSending and the loading indicator in the same state after each notice: the empty amount, an amount above cashAvailable, an amount outside 1000–50000, a missing customer number, and a second submit while one is pending.